On the wash payment screen, the submit button lets the order go through with score (points) payment still selected even after the score option has been hidden. Submitting should require a payment method the user can actually see. If the only selection is a hidden score option, show the same "请选择支付方式" prompt as when nothing is chosen.

Today the handler for framework_textbutton_button checks three things in order. It rejects a zero score with "请选择消费产品". It rejects a null payment with "请选择支付方式". Then it checks the over-limit flag set through inputOutSide. The payment check only asks whether payment is null. Probably some other code path hides the payment_score view but leaves payment set to IPayment.Payment.SCORE. The order then proceeds with a method the user can no longer see. Resetting payment wherever the view gets hidden is one alternative, but I would have to find every such place. Checking visibility at submit time covers them all in one spot.

I'll widen the condition so it also rejects when payment is SCORE and payment_score is not VISIBLE. That covers both GONE and INVISIBLE. Other payment methods are unaffected. I'll update the comment about check order too. A test should pin down three cases. SCORE with the view hidden shows the toast and returns. SCORE with the view visible continues. Any other method continues regardless of payment_score.